WebLoadTask in ads.bridge is written against single-letter members such as bf, p.a(), h and i. A reader cannot tell that it reloads the offer wall page, so it is hard to maintain. It should read in terms of the offer wall screen, its URL supplier, web view and view. Its behaviour must stay exactly the same.

Today WebLoadTask holds a bf host and an int mode. Mode 0 only calls host.p.a(). Any other mode casts the result of that call to a String, loads it into host.h and posts a t_2(this, 19) on host.i after 2500 ms. The same host class is being given readable names across the bridge package: OfferWallScreen, with urlSupplier, webView and view. UrlBuilder becomes a Supplier with get(), and CallbackTask already calls host.urlSupplier.get(). This class has to follow, or it stops compiling.

I am only renaming, not restructuring. I keep the switch, the unused result in mode 0, the String cast, the 2500 ms delay and the t_2(this, 19) token exactly as they are. I also update the comment so it says that mode 0 builds the URL, instead of naming p.a(). t_2 from androidx.appcompat keeps its name, because its meaning is still unclear. A test should check that mode 0 loads nothing, and that any other mode loads the supplier's URL into the web view and schedules one delayed post of 2500 ms on the view.